The test aWinUnlocksTheNextLevel in OfflineGameTest builds its own level-one mate-in-one win, although TestSupport already has a helper that plays that exact win from the home screen. The test should reuse the shared win so the scenario is defined in one place and cannot drift.

Right now the test calls startHome, opens level 1 through openLevel(R.id.level1), loads the FEN "6k1/5ppp/8/8/8/8/8/R5K1 w - - 0 1", plays a1 to a8 and then idles for 5000. TestSupport.winLevelOne does the same win from the home activity: it taps computerPlay, picks level1, loads the same FEN and makes the same move. It returns void, though, and this test needs the OfflineGameFragment afterwards to check the dialog and go on to the next level. So I'll have winLevelOne return the game fragment and call it with activity in place of the four inline lines. The other option, keeping a private copy here, is exactly the duplication I want to remove.

One difference: the helper calls idle() with no argument, not idle(5000). I still need to check that its default wait is long enough for the GameOverDialog to appear and for the level-2 unlock to be saved. The test should keep asserting that the latest dialog is a GameOverDialog, that isL2 is true, and that the replay path still works with the returned fragment. Callers that ignore the result still compile.